The Column DDL code picks a SQL type for a column by switching on the ordinal of its translator's SQL type. It also decides whether that type needs a width the same way. Both switches use bare integers (0 through 7, then 9 through 11), so a reader cannot tell which case is INT, VARCHAR or BLOB without looking up the enum. The mapping is easy to break if someone reads it wrong. The cases should name the SQL types they handle, and what each type produces must not change.

The column type method calls BColumnTranslator.makeTranslator(dialect, defaultValue) and switches on translator.getSqlType().getOrdinal(). Each case returns the dialect's type string and checks whether a width is allowed. The width-check method runs the same kind of switch and returns true only for the character-like cases. Ordinal 6 returns true unless the translator is a BFixedWidthTranslator, and ordinal 7 always returns true. Every case label is a numeric literal. Ordinal 8 is skipped and falls into the default branch, which is easy to miss and impossible to explain from these lines alone.

The behaviour is not wrong. The problem is that the mapping is opaque. I mean to use the named ordinal constants on BSqlType instead: SQL_INT, SQL_LONG, SQL_FLOAT, SQL_DOUBLE, SQL_BOOLEAN, SQL_TIMESTAMP, SQL_CHAR, SQL_VARCHAR, SQL_UUID, SQL_BLOB and SQL_DATE. Java switch labels must be compile-time constants, so these need to be static final ints, which is probably how a Baja frozen enum already exposes its ordinals. That needs a quick check before relying on it. Another option is to switch on the enum object and compare it with instances such as BSqlType.INT. That would not work as case labels and would turn the code into if/else chains. Named int ordinals keep the switch structure exactly as it is.

The main risk is pairing a constant with the wrong number. Following the order the cases use, 0 should be SQL_INT, 1 SQL_LONG, 2 SQL_FLOAT, 3 SQL_DOUBLE, 4 SQL_BOOLEAN, 5 SQL_TIMESTAMP, 6 SQL_CHAR, 7 SQL_VARCHAR, 9 SQL_UUID, 10 SQL_BLOB and 11 SQL_DATE. I need to check that each BSqlType constant really has those values. A mismatch would still compile but would quietly give columns the wrong types. Ordinal 8 stays without a case, so it still reaches the default and its IllegalStateException, and I am not adding a label for it. The special cases carry over as they are: the BFixedWidthTranslator branch under CHAR, the isClob() branch under VARCHAR, and the boolean and timestamp fallbacks that depend on the dialect.

The same magic numbers show up in BRdbmsDeprecatedDialect, which maps ordinals 0, 1, 2, 3 and 5 to getSqlType calls. It should use the same constants so the two places cannot drift apart. This file also needs an import of com.tridium.rdb.jdbc.trans.BSqlType.

A test should build a Column for each supported default-value kind against a dialect and assert that the generated type string and the width-required result match what the numeric version produced. That includes a fixed-width char translator, which rejects a width, and a clob varchar, which takes no width. It should also confirm that each BSqlType constant equals the ordinal of its enum value, so any future reordering of the enum shows up right away.